isPrime1 gives wrong answers. It returns false for every number below 85685, including real primes such as 2, 3 and 7. Above that threshold it only tries large divisors, so composites like 85686 come back as prime. sumStream1 also returns 0 whenever the first element is -1. Both methods should give correct results for ordinary inputs.

Today isPrime1 only enters its check when number is at least 85685, and it only tries divisors starting at 85685. Every small prime is therefore reported as not prime. Any number from 85685 up to 85685 squared, which is beyond int range, skips the loop entirely and returns true, even when it is even. The fix is to use 2 as both the threshold and the loop start, so trial division runs from 2 up to sqrt(number). This also makes 0, 1 and negatives return false. I keep the existing loop-and-break shape rather than rewriting it. I also replace the comment that describes the broken behaviour with one stating the real rule.

sumStream1 has an extra condition, a[0] != -1, that zeroes out the whole sum. I drop it and keep only the non-empty check. Empty arrays still return 0, and a null array still throws.

Tests should pin down the following: 2, 3 and 97 are prime; 0, 1, 4 and 85686 are not; {-1, 5} sums to 4.